The request classes build errors and request settings from bare numbers: -101 for an unparseable response, -201 for invalid input, and 0 or 1 for the HTTP method. Readers have to know what each number means, and a typo would slip through unnoticed. The error codes and request types should be expressed through the existing named constants, and the behaviour callers see should stay exactly the same.

In the authentication request, a response with neither an MFA token nor an access token throws NWError(-101, ...) carrying the raw response. The builder's send() returns Single.error(new NWError(-201, null)) when isInvalidRequest() is true, and it creates NWRequest.Settings(1) for the token POST. The other request classes (create salvo, alarm details, clip and live-stream URLs, partitions) follow the same pattern, with 0 meaning GET. I am replacing the literals with NWError.NW_ERROR_PARSE_ERROR, ErrorConsts.ISOM_ERROR_INVALID_ARGUMENT and NWRequest.REQUEST_TYPE_POST/GET, and with NW_ERROR_ITEM_NOT_FOUND for the -109 in the alarm details request. The parse and method codes belong to the network layer, and the -201 is an ISOM-level invalid-argument code, so it comes from ErrorConsts rather than NWError.

This is purely a readability change. I still have to confirm that each constant's value matches the literal it replaces, because a mismatch would quietly change error codes that callers may compare against. Each file that now uses ErrorConsts needs the import. In the alarm details request, the cast to EventMessage looks redundant, so I can drop it and its import if the list is typed. Tests should assert the numeric codes directly: -101 when both tokens are empty, -201 for an empty refresh token plus missing credentials, and that the settings are POST.